When a quest's reward is claimed, the gems credited do not match the amount the claim displays. The claim adds the item2 bonus from the fifth goblin item, but the payout ignores it. Players should receive exactly what the claim shows, and twice that amount when the ad doubles it.

setNpcQuestRewards currently reads quests[npcQuestIdx].rewardId and doubles it when asked. The drop count is the reward divided by 30. It credits the total through resetItem and then advances the quest state. The claim screen and popup 70 show the reward with the item2 bonus from MMain.getItem2Data(5, (byte) 2, Data.goblinItems[5]) already applied, so the payout and the display disagree. I'll add the bonus here, as MMain.getPercent(reward, bonus, 100), and only when bonus > 0. I'll do it before the doubling, so the ad doubles the amount that is shown. That also makes the visible drops follow the bonus.

Tests should compare the gem totals with a helper that recomputes reward plus bonus the same way. They need to cover a sub-1000 quest paid at once, a popup-70 claim, and an ad-doubled claim. The world-jobs test probably needs its quest sequence updated to match the reworked quest subjects in Data.